The generated binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is unclear and probably does not match the data-binding library's real API. The helpers should call the library's named default-component accessor, so the binding classes build and read clearly.

Each static factory on ItemStkGridHeaderZsBinding makes a bare `DataBindingUtil.g()` call before delegating. Those factories are the three-argument and one-argument `inflate` and `bind(View)`. They delegate to the component-taking overloads with a null component, or, for the one-argument `inflate`, to `inflate(inflater, null)`. The return value of `g()` is discarded, so the call only matters if it resolves. In the standard library the accessor is `getDefaultComponent()`. The short name probably fails to compile, or at least hides what the call is for.

I'll rename the call in place and leave the delegation untouched, including the explicit null components. Replacing the null with the fetched default component would be a behavioural change, and that isn't what is wanted. The same rename is needed in every other binding class that uses `g()`, such as ActivityAlertBinding, FragmentQuoteHsBinding and the ItemMainRankData* classes. I still need to search for any remaining callers. The main check is that the module compiles. A test could confirm that `inflate` and `bind` still return a binding for this layout.